The quiz settings class crashes when an answer or the quiz date is saved before its preferences exist. The getters already tolerate missing preferences and treat values as unset. The setters should behave the same way and quietly do nothing instead of throwing.

Right now `setAnswer` and `setDate` in `ConveyorQuizSettings` call `preferences.edit()` directly. The Javadoc on `setAnswer` even states that it needs preferences to exist and that, unlike the getters, it has no null check. So any call made before `preferences` is set throws a NullPointerException. The getters check for null and report values as unset, and this mismatch is the cause of the crash. The simplest fix is an early return in each setter when `preferences` is null. That fits the getters: a write that can't be stored later reads back as unset, which is what the getters report anyway. I'll update the `setAnswer` Javadoc to describe this instead of the old warning.

I'm not trying to create preferences lazily inside the setters. Where `preferences` gets assigned still needs a look, and changing that would mean reworking this object's lifecycle. Other setters in the file that call `preferences.edit()` probably need the same guard, so I'll check them. Tests should check two things. With null preferences, `setAnswer` and `setDate` must not throw, and the getters must still report unset values. With preferences present, the stored answer key and the date string must be unchanged, including the month staying in the caller's 0-based form.